The petition-buy view never takes its early return in onMeasure. The cached measured height excludes the price bar and reserved space, but it is compared against the raw spec height, so the layout is recomputed on every pass. The view also crashes while matching the held stock in the date list if no data has been set yet. Measuring should reuse the cached layout when nothing has changed, and the lookup should tolerate missing data.

In onMeasure the shortcut compares measuredWidth to the spec width and measuredHeight to the raw spec height. The existing comment says measuredHeight holds the height minus the price bar. The layout code probably subtracts priceBarHeight and reserved before storing it, so the two values can only be equal when both are zero, and the cache almost never hits. Changing what is stored would ripple into the code that uses measuredHeight. It is simpler to reduce the spec height the same way before comparing and to update the comment to match. A test should measure twice with the same specs and check that the second call takes the early path.

In the stock date loop, this.data is dereferenced with no check. If this.data is null, the null check now fails the match, so the loop runs to Count and falls back to the first entry, as the comment describes for the no-match case. That is the behaviour I want to pin down in a test.